The bot open-orders tab's view model still uses the older base view model and paging API: the call that starts the request, the first-page check written as a function, the market's pair accessor, and the history use case's old parameter names. The shared base classes, paging model and bot history use case have moved to a new API, and the sibling bot-history and margin tabs are being moved with them, so this screen no longer compiles. It needs to load open bot orders page by page exactly as before.

Today the GetOrders branch does three things. When the model exists and is past the first page, it marks the paging state as loading. It then reads isFirstPage() into a local, after that update, and treats a null model as false. Finally it calls launchUseCase with botHistoryUseCase, passing isActive "1", the selected type, strategy and market pairDash, the InProgress status, two positional nulls, and a cursor of nextKey ?: 1. Two BotOpenOrdersResultHandler instances, built with 0 and 1, go to onSuccessHandler and onEmpty. None of these names exist in the new API. The paging check is now a property, isFirstPage. The market exposes getPairDash(). The use case takes list, botOrderType, ordersBotType, botOrderStatusType, symbol, startTime, endTime and pageSize. Requests now go through collectFlow.

I follow the pattern the sibling history view models use. I call collectFlow with the use case flow, the action, and showLoading, and I wrap the handler results in setState, one for onError and one in the trailing success lambda. I drop the local isFirstPage and read the property inline for showLoading. That still happens after the optional loading update, and a null model still counts as false, so the first-page behaviour matches. I name the two null date bounds instead of passing them by position.

Some things need checking against the new API and are not something to assume. The old code passed nextKey ?: 1 as a cursor. The new parameter is called pageSize, which reads like a different meaning from a page cursor, so I need to confirm what the use case does with that value. I also need to confirm which BotOpenOrdersResultHandler mode fits each callback. The old wiring paired 0 with success and 1 with empty, but the new one pairs 0 with error and 1 with success. A test should pin down several points. The first call requests page 1. A later page sets isLoading before the request. showLoading is true only on the first page. Success and error end in the expected states.